The pickup screen crashes when the schedule load returns no data. The code already allows for a null schedule response and keeps the previous bus list in that case, but it still reads absences and closing days from the response afterwards. Also, when fetching pickup persons fails, nothing happens: the user gets no message and the pull-to-refresh spinner keeps spinning. The wanted outcome is that a missing schedule shows no stale absence or closing-day icons and causes no crash, and that a failed pickup-person fetch tells the user to retry and stops the refresh indicator.

Right now the schedule success callback checks `response != null` only around assigning `pickupBuses`. It then calls `AttendanceManager.Companion.getInstance().setAbsences(response.Absences)` and `setClosingDays(response.DaysClosed)` with no guard. When the response is null this throws before `setSchedule(response)` and `getPickupPersons(selectedChild)` can run. So the null branch the code already expects is never reached cleanly.

I move both `AttendanceManager` calls inside the non-null branch. For the null case I add an else branch that sets empty arrays of `ScheduleAbsence` and `ScheduleDayClosed`. That needs those two imports. I could just skip the calls on null, the way the bus list keeps its previous value. But stale bus data is harmless, while stale absence and closing-day icons would mark days wrongly for a schedule that isn't there. Clearing them is the honest state. `setSchedule` and `getPickupPersons` still run in both cases, as before. Whether `setSchedule` itself copes with null still needs a look.

In `getPickupPersons`, `onError` is currently empty. I log the error code with `DebugLogger`, show a long Toast using `R.string.attendance_pickup_failed_to_fetch_data_retry`, and call `swipeContainer.setRefreshing(false)`. That string resource probably has to exist or be added. Since the callback can fire after the fragment detaches, `getString` and `getContext()` are worth checking. Tests should pin down three things: a null schedule response doesn't crash and leaves empty absences and closing days in the manager; a non-null response passes its arrays through; and a pickup-person error stops the refresh indicator.